In the Discover tab's recommended-channels list, after scrolling to the end so that the second page loads, a pull-to-refresh should start over and show the first page again. That means the first page's three channels, with the first channel at the top. Today this behaviour has no test, so a refresh that keeps the paged-in items or lands on the wrong page could go unnoticed.

The test class already has helpers: discoverTab(), page(...) to fetch a fragment by position, list(...) to get its RecyclerView, pull(...) to trigger a refresh, text(...) to read a child's view, and Screens.waitFor. What is missing is a test that combines paging with refresh. I want to drive paging the way a user would, not by calling the load-more code directly. So I send a real touch sequence to the recommended list: a down event, moves dragging upward far past the end, then an up event. After that I wait until the adapter reports 5 items, which the comment describes as the second page adding 2 of the 5.

Then I pull, and wait until the adapter is back to 3 items. The count alone does not prove the refresh replaced the data instead of just trimming it, so I also check the first row's channel name. That is "可汗学院", which I expect is the first recommended channel in the fake data. This still needs checking against the fixtures. Offscreen, the RecyclerView may not have laid out any children, so inside the wait I call measure and layout with a tall height before reading getChildAt(0).